The feature lookup in ModelFeatures compares device types through g.k.c.Intrinsics.a, whose meaning is unclear from its name. Other classes in the project now call the standard Kotlin runtime helpers. This check should do the same, so the code reads plainly and stays consistent across files.

isFeatureSupported picks a feature list from the device type that NetworkUtils2.INSTANCE.getDeviceType(model) returns. "M6" maps to m6Features, and "M2" or "Bee" maps to defaultFeatures. Anything else falls into the else branch. Each comparison goes through g.k.c.Intrinsics.a, a single-letter call whose name says nothing about what it does. The same Intrinsics calls in other classes, such as in MeshDetailHelpActivity, are being switched to kotlin.jvm.internal.Intrinsics with descriptive names like areEqual. This file should follow, or it keeps a dependency on the unclear class.

The check is a null-aware equality test, so I replace each call with kotlin.jvm.internal.Intrinsics.areEqual. I keep the argument order and the branch structure as they are, so a null or unknown device type still reaches the else branch. This file uses the fully qualified name, so no import needs to change here. A test should show that "M6", "M2" and "Bee" still select the same lists as before, and that an unrecognised model still lands in the else path.